The restart block for actionPanel still declares its modifier and composer with the old named types, Modifier and Composer. PanelScaffold.actionPanel now expects w0.o_2 and k0.q_2. As a result the block no longer lines up with the function it replays, and it will not compile against the updated signature. The restart path needs to carry the same types so that recomposition of the panel keeps working.

ActionPanelContent captures every argument to actionPanel. In invoke it calls PanelScaffold.actionPanel again with those captured values and a composer cast from the first argument. The changed flags are rebuilt with Composables.updateChangedFlags(196609). Right now the modifier field, the constructor parameter and the composer cast all use Modifier and Composer from the modifier and runtime packages. actionPanel itself now takes w0.o_2 and k0.q_2, so the field type and the cast no longer match its parameters. Other restart and lambda classes, such as ShowProfileListLambda and ContentScreen, are being moved to the same qualified types, and this class should follow that pattern.

I will change the field, the constructor parameter and the cast to the qualified types w0.o_2 and k0.q_2, and drop the now-unused imports. I will keep Composables, because updateChangedFlags is still called. I am not adding adapters or wrappers, because the other classes use the qualified names directly. The flag value and the argument order stay as they are. Whatever constructs ActionPanelContent, probably actionPanel's ScopeUpdate, must now pass a w0.o_2, so that call site needs a look. A test should check that a forced recomposition replays actionPanel with the same captured title, state, modifier and enabled values, and that it does not fail on a cast.